The hot-pick strategy wrapper and the other Gson model classes still take their field-name annotations from a placeholder package. They use unclear names such as bt7 instead of Gson's own SerializedName. Keys like HOT_PICKS and WhiteLists should map through the real Gson annotation so parsing works reliably.

HotPickStrategyWrapper marks its private hotPicks and whiteListsRoot fields with an annotation called bt7, imported from unnamed. It passes the JSON keys "HOT_PICKS" and "WhiteLists". Gson only honours its own com.google.gson.annotations.SerializedName. If bt7 is not that exact type, Gson probably falls back to the Kotlin field names, and those differ from the keys. The wrapper would then come back with null hotPicks. The same goes for HotPickStrategyResponse's "App", "TV" and "WhiteLists". The case-sensitive keys matter here, so a mismatch would fail quietly rather than throw.

I'm swapping the import and annotation to Gson's SerializedName and keeping every key string exactly as it is. Many cloud model classes import unnamed.SerializedName, so they need the same import change. One of them also imports unnamed.TranslationYUpdater, which is a separate matter and still needs a look. A test should parse a sample JSON holding HOT_PICKS with App, TV and WhiteLists, plus a root WhiteLists. It should assert that getHotPicks and the root list are filled, and that absent keys give null.